GraphicsPath2 is moving out of the drawing3 package into the imaging geometry6 package. This file and many others still import it from the old location, so they will not compile once it moves. Every reference needs to point at the new package so the build keeps working.

This file imports GraphicsPath2 from com.belvovio.editor.internal.drawing3. The class now lives in com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.geometry6, so the old import breaks. The fix is to change the import line. The simple name GraphicsPath2 stays the same, so the code that uses it should not need to change. That holds only if the relocated class keeps the same API, and I still need to check that. I am not adding a forwarding class in drawing3, because that would leave two copies of the type. Other imports in this file, such as GraphicsState from a thirdparty drawing3 package, stay as they are.

The same edit has to go into every file that imports the old path: path fitters, fonts, EMF+ converters, SVG, masking and others. In the SVG code, Region2 also moves, to geometry5. The real check is a full compile with no leftover references to drawing3.GraphicsPath2. Existing path-rendering and EMF+ conversion tests should still pass unchanged.